The comment-message list only ever shows its first page. Scrolling to the bottom does nothing, so older comments can't be reached, while the likes list next to it keeps loading as you scroll. The comment list should fetch the next page when the last row comes into view, just as the likes list does.

When the server replies with code -1 (the account signed in on another device), this screen should do what the home and likes screens do. It should clear the stored token, reopen the splash screen with nothing left in the back stack, and show the toast "账号在其他设备登录".

Right now FragmentComment builds its RefreshAdapter, attaches a CommentItemListener to the item adapter, and calls loadData(1). Nothing ever asks for page 2. The class comment even says that, unlike FragmentFabulous, no load-more listener is set. FragmentFabulous already calls setLoadMore on itemAdapter with a FabulousLoadMoreListener and the recyclerView. So the simplest fix is to give the comment screen its own listener and register it the same way, in the same place in init: after the item listener and before loadData(1). That order matters because the adapter must exist before any callback reaches finishLoading or addData.

The new listener should call back into the fragment for the next page. It should probably mirror the Fabulous one in how it tracks the page number and stops at the last page, and I still need to check that. Two edge cases need care. A second trigger while a page request is still running must not fire a duplicate request. A short list that fits on one screen shows its last row at once, which could ask for page 2 straight away. The existing branches that call finishLoading and addData should cover the end-of-data case, but I should verify that.

For code -1, FragmentHome, FragmentFabulous, MessageCoreDetailsCallback and MyInfoCallback are all moving away from SessionLost.relogin. Each now writes an empty token itself, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and shows the "账号在其他设备登录" toast. I'll do the same here so the comment screen doesn't keep the old helper's import alive, and so the code matches the sibling fragments that use ImageSaveUtils.putPref. Clearing the token comes first so any later request sends an empty one. Clearing the task means Back can't return into the ended session. One risk is that getContext() may be null if the response arrives after the fragment detaches. That is the same exposure the other fragments have, but it probably deserves a look.

A test should scroll to the last row and check that a page-2 request goes out exactly once. It should also check that a -1 response leaves the "token" pref empty, starts SplashActivity with both flags set, and shows that exact toast text.